The shared UI kit's typography styles, such as bpFontBodyBase, bpFontHeadlineSmall and bpFontBodySmallCompact, are now functions that return a TextStyle rather than ready-made values. The listing detail header code, covering the price row, estimate row, address row and the bed, bath and square-foot items, still reads them as plain values, so it no longer builds against the kit. Update every use in this screen so that it gets its styles from the kit the new way. The rendered text, including its colours, weights and layout, should look exactly as it does today.

This file sets the style of every Text in the listing header from top-level typography values in the UI kit. Examples are the price in bpFontHeadlineSmall, the "sold" tag in fontBodyXsmall with colorGray700, the separator dots in bpFontBodyBaseBold, and the street and city lines in bpFontBodyBase or bpFontBodySmallCompact. Some call sites adjust the style. EstimateRow takes bpFontBodySmall and copies it with colorTextAction and FontWeight.W700, and it chooses between bpFontBodyBase and bpFontBodyBaseBold based on isNewAddressBanner. There is also a private alias, ldpBody1, which points at bpFontHeadlineXS so the value style can be changed in one place.

The kit has changed these names from values to functions, so every bare reference now means the wrong thing. The fix is the same at every site: call the function and use the TextStyle it returns. Where the code chains .copy(...), it now copies the returned style, and the arguments stay the same, so the tag colour, the action link colour and its weight are unchanged. The conditional in EstimateRow keeps its branches and simply calls whichever style applies. The kit probably made this change so that styles can be resolved at the time they are used, not fixed once, but I am not relying on that here.

I considered a local shim, meaning private vals in this file that hold each style once, so the rest of the code stays untouched. That would capture a single result and probably defeat whatever the kit gains by becoming a function. It would also split this screen from the other screens moving in the same direction. The seller consultation partner UI, the key-listing agent card and the key attributes UI are all switching to calls in the same way, including their own styles such as rdpBuildingName() and bpFontBodyBaseBoldAction(). Calling the functions directly is the consistent choice.

The one spot that needs a closer look is ldpBody1. It is a private top-level val, so bpFontHeadlineXS() runs once when the file loads, outside any composition. That is valid only if the kit function can be called from an ordinary context. If it turns out to need composition, the alias has to become a getter or a small function, and I need to check this against the kit's signature. I am keeping homeInfoSpacing as it is, since spacing values are not part of this change. Inside the @Composable functions in this file, all the calls are made during composition, so nothing else should need restructuring.

Apart from the style calls, the behaviour stays the same. The sold tag still appears only in the remodeled layout. The estimate is still regular weight for the new banner and bold otherwise. The mortgage link keeps its clickable modifier. The address lines keep their SelectionContainer, and the compact branch keeps its trailing spacer. The other files in this migration are updated the same way, and there are probably more style references in the module that need a search for any remaining bare uses. Uses outside a Text, like the toSpanStyle() calls in the agent card's annotated string, are easy to miss.

A test should confirm that nothing looks different. Screenshot or golden tests of BasicInfoRow should cover both the sold and not-sold cases and both the remodeled and control layouts. Tests of EstimateRow should cover isNewAddressBanner true and false, with and without showMortgageStrip. Tests of both AddressRow branches should check that the font sizes, weights and colours match the earlier output. A compile check of the whole module will catch any reference still used as a value.